On the first two car-check steps, tapping "add picture" only offers a bare camera-or-gallery chooser. Users get no hint of what the photo should look like, so they send unusable shots of the driver's licence on the first step and the vehicle licence on the second. Before they pick a source, each step should show a sample photo of the right document, then let them take a photo or choose one from the gallery. The picture must come back to the step, be saved and be shown there exactly as it is today.

In CarCheck, each tap on tv_add_pic builds a new ChoosePhotoDialog. Its camera button stores a name from ImageUtils.getPicName() in tempFileName and starts ACTION_IMAGE_CAPTURE with request code 2. Its gallery button calls bmpFactory.OpenGallery(321). onActivityResult then rebuilds the camera file from tempFileName, or runs the gallery Uri through bmpFactory.getPathFromUri with listener1. CarCheckSecond has the same logic copied. The dialog is generic, so it has no place to show which document is wanted.

Rather than adding an image to the shared dialog, I will open a separate sample screen for a result. It gets an extra saying which document the step needs: "driver" here and "driving" in CarCheckSecond. That screen shows the matching sample and does the camera or gallery pick itself. It finishes with RESULT_OK and the picked file's path in a "path" extra. Keeping the sample logic in one screen avoids copying it a third time, and the two steps differ only by the extra.

Back in the step, a new request code 3 passes that path straight to listener1.onFilish, the same callback the gallery branch already ends in. Scaling, saving and showing the picture in iv_pic therefore stay on one route. If the user backs out, resultCode is not RESULT_OK and I do nothing. That also avoids reading a null data Intent. The sample screen has to set the path on every OK result, or onFilish would get null. The existing cases 2 and 321 stay in onActivityResult. The step probably no longer starts them itself, but removing them is not required for this change. The imports for DialogInterface, MediaStore and ChoosePhotoDialog, and the choosePhotoDialog field, become dead and go.

The test helper that takes a photo should tap tv_add_pic and build the screen from the intent the step started for a result. It should assert that iv_example's background is the sample expected for that step. Then it taps the take-photo or gallery control, writes a 2400x1800 bitmap, and returns it to the sample screen. It checks the sample screen is finishing and forwards that screen's result code and intent to the step. Finally it asserts that iv_pic is 600 wide and that a .jpg with the picture's name exists in ImageUtils.getPicDir(). Steps still using the old dialog keep the old route in the same helper.